Tapping an older push notification opens the app on the newest message: all notifications share one tap action, so the "uid" each carries is overwritten by the latest push. A push with no message extra crashes the service instead of showing an empty notification. An id or badge that is not a clean integer, such as one with stray spaces or text, is passed through as is. Each notification should open its own message, an empty push should be tolerated, and a bad id or badge should fall back to "0".

In sendNotification the payload is split on "---" into a message, an id and a badge, and any part past the end of the array keeps its default. Calling split on a null notificationContent throws before any of that fallback applies, so I treat null as an empty string. The id and badge are copied raw from the array. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent, and its "uid" extra ends up being whichever id came last. That is why older notifications open the wrong message.

The id already identifies the message, so I use it as the request code. Then each id gets its own PendingIntent, and a repeated id still refreshes its extra through FLAG_UPDATE_CURRENT. To make that hold, I parse the trimmed id and badge with Integer.parseInt and store the canonical String.valueOf form. Surrounding spaces are tolerated, while text or a value outside int range falls into the existing catch and stays "0". Because id is then always "0" or a valid integer, the later Integer.parseInt(id) for the request code cannot throw. A side effect is that "042" becomes "42". Pushes without a usable id all share request code 0, which matches today's behaviour for them. I still need to check how the "uid" extra is set on notificationIntent, probably from this same id string.

A test should send two pushes with different ids and check that each notification's content intent carries its own uid. It should also check that a push without a message extra does not crash, and that a non-numeric or space-padded id is read as "0" or as the trimmed number.